The video player's event constant for metadata changes is misspelled as EVENT_METADATE_CHANGED, and the listener's four-argument onEvent names its string parameter "ref" when it is really the third event parameter. Both make the public API of the player wrapper confusing to read and to call. The names should read correctly and consistently alongside the rest of the video-player code.

Right now EasyuiExoPlayer exposes EVENT_METADATE_CHANGED with value 7. onMediaMetadataChanged fires it, passing the current duration as param1. The typo shows up wherever callers compare event codes. The nested Listener interface has two onEvent overloads, and the string argument of the second is called "ref". That sits oddly next to param1 and param2, so I'm renaming it to param3. A parameter rename doesn't affect implementers at all. I'm also renaming the constant to EVENT_METADATA_CHANGED and keeping the value 7, so whatever consumes the integer code keeps working. Only source references to the old name break.

This is part of a wider naming cleanup. The helper's sVideoViews field becomes mVideoViews, and the test reads that field by reflection, so the test's field name has to change with it. I still need to search the project for any other use of EVENT_METADATE_CHANGED and update it. A test could check that the metadata event is still delivered with code 7 and the duration in param1.